The methods on the member-list contract have names that don't match what they do. The view side is a list of "show…", "on…" and "dismiss…" methods, but the presenter behind them sends room commands. showPositionUser closes a seat's microphone, showMicOnUser closes a seat, and showUserOnMic kicks a user. Every caller has to read the implementation to learn what a call will do, and it is easy to pick the wrong one. The methods should be named for the action each one performs, and all callers should be updated to match.

The contract's MemberListView extends Presenter, and its methods read like view callbacks: showUserOnMic, showMicOnUser, showPositionUser, clearMembers, dismissMenu, onRetry, onDismiss and others. VoiceRoomPresenter2 implements them as outgoing messages. showPositionUser builds a CMicrophoneManage with CLOSE_MICROPHONE for the seat's number and type. showMicOnUser sends CLOSE_POSITION. showUpdatedMicUser sends REQUEST_FOR_AUDIENCE with the user's id and the seat. showUserOnMic sends KICK with only the target user. updateMicPosition requests a seat for the current user taken from UserManager. clearMembers asks for the TYPE_ARRANGE user list. dismissMenu is a fire-and-forget send keyed by the session key. Nothing in these names says which op goes out.

The cause is naming, not behaviour. Several of these methods share the signature (Position, User) and differ only by name, so a misleading name directly leads to the wrong command being sent. The existing javadoc says as much: the presenter picks the callback to match the mic event. One alternative is to fold the position-and-user methods into a single method that takes an op. That would change every signature and every call site's arguments. I would rather keep all signatures exactly as they are and rename each method after the op it sends: kickUser, closePosition, requestForAudience, openPosition, closeMicrophone, openMicrophone, requestForMicrophone, requestArrangeList, leaveRoom, requestPlayProgress, requestSongList, changeRoom, updateNotice, and so on. Keeping the signatures means the only possible breakage is a missed caller, and the compiler reports those.

The MemberListPresenter side gets the same treatment. In onRoomsLoaded the boolean is really a success flag, so I rename it from refresh to succeed and update its comment. updateRoomInfo(roomId, targetId) becomes onPictureUploaded(imageUrl, error), which matches the new uploadPicture and sendPictureMessage pair on the view side. Some parameter names change with their methods. showDialogText(content, isTeenager) becomes setAdmin(userId, hasRoomManageRole). showNotice's isShowAll becomes visible. The javadoc blocks that sit above renamed methods still need a look afterwards, so their wording matches the new names.

Callers outside the contract have to follow. VoiceRoomPresenter2 needs every override renamed. KTVModelController calls onRetry during setup and onDismiss when the control dialog opens. VoiceLiveEditThemeDialog calls showRoomInfo. RoomHeaderController calls updateMicPosition when taking a seat. VoiceLiveEditNoticeDialog calls showNotice. VoiceManagePresenter's comment refers to showUserOnMic by name and should point at kickUser. Other implementers of these interfaces probably exist and must be found by compiling. This is a straight rename, so the arguments each caller passes stay the same, including the negated checkbox value in the notice dialog.

Tests should confirm that behaviour did not move during the rename. Each method should still send the same op it did before. closeMicrophone sends CLOSE_MICROPHONE with no target user. closePosition sends CLOSE_POSITION with seat fields only. kickUser sends KICK with the target user and no seat. requestForAudience carries both the user id and the seat. requestForMicrophone uses the current user rather than a passed one. requestArrangeList sends TYPE_ARRANGE, while refreshMemberList still sends TYPE_VIEW.